The detector connects and discovers services, but status updates from the device often never arrive. Enabling notifications after service discovery only turns on local delivery and never tells the device to start sending, so nothing comes through. After a good connection, a pending handling for the connection error 133 can also still fire and disrupt the live link. In addition, status strings that end in empty fields lose those trailing positions, which shifts or shortens the parsed status. I want dependable notifications, a connection that stays undisturbed once established, and status fields parsed at their correct positions.

In `onServicesDiscovered` the code calls `setNotification(gatt, true)`, and its own comment admits that no descriptor is written. `setNotification` only calls `gatt.setCharacteristicNotification`, which tells the local stack to deliver updates. A peripheral does not send anything until its Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is written, so updates probably never arrive. I'll fetch that descriptor from the characteristic and write it only if it exists. The value depends on the properties: the disable value when `isEnable` is false, the indication value when the characteristic supports INDICATE but not NOTIFY, and the notification value otherwise. That keeps devices that only indicate working. I'll fix the stale comment in `onServicesDiscovered` too.

On a successful `onConnectionStateChange` with status 0, the handler already clears messages 0 and 1, but `MSG_BLE_133` stays queued. That message is probably a delayed retry or recovery for a GATT 133 failure. If an earlier attempt failed with 133 and a later one succeeds, the pending message can still fire against the good connection. Removing it alongside the others, before `callBack.deviceConnected()`, stops that.

In `onCharacteristicChanged`, `values[1].split("\\|")` uses Java's default limit, which drops trailing empty strings. A payload whose last fields are empty therefore gives a shorter array, and index-based reads can miss or go out of range. A limit of -1 keeps every position. Code that reads `statusValue` still needs a look, in case it relied on the shorter length. Tests should check that a payload ending in empty fields keeps its full field count, that the descriptor value matches notify, indicate-only and disable cases, and that a queued `MSG_BLE_133` is cleared once the device connects.